The settings screens still tint their text and icons with their own helpers: primary text, secondary text and icon color. The rest of the app uses the top, middle and bottom tones of the power-screen palette, so titles, hints and icons here can drift from the main screen whenever the theme changes. The close icon on the domain dialog, the placeholder hints, and the title and subtitle of the "Auto" server row should use that same palette. The action icon these screens draw should be the app-wide shared one, not a settings-only copy, so a fix to it applies everywhere.

In this dispatcher, the domain-entry dialog's close button is tinted with `SettingsComponents.iconColor`. The two placeholder hints, "example.com или *.example.com" and "Например, Покупки", take `secondaryTextColor`. The "Auto" server row uses `primaryTextColor` for its bold title and `secondaryTextColor` for the caption under it. The Close and Bolt glyphs are both drawn through `SettingsComponents.ActionIcon`. So this screen gets its colors from a palette that only the settings components know about, and the connection screen uses it too.

Both problems come from one place: `SettingsComponents` owns color and icon helpers that copy what the shared UI layer already expresses. The mapping is simple. Primary text means the strongest tone, `getPowerTopColor`. Secondary and placeholder text mean the weakest, `getPowerBottomColor`. The neutral icon tint sits between them, `getPowerMiddleColor`. I'm applying that mapping at every call site here.

I could keep the old helper names and make them forward to the power tones. That is less churn, but it leaves two names for one color, and later edits would likely reach for the stale name again. Calling the power getters directly makes each call site state which tone it means. For the icon, I'm calling `ui.UiComponents.ActionIcon` with a full qualifier instead of adding an import. That fits how this file already reaches other helpers, and it keeps it obvious that the icon no longer comes from `SettingsComponents`.

A few things should stay exactly as they are. The Bolt icon in the Auto row keeps its fixed `Color2.ICON_TINT`, because it is a deliberate accent and not a themed tone. The trailing flag arguments (54/8 for Close, 438/8 for Bolt) and the `LocalizedText` flag words stay the same. The parameter lists have the same shape, so the changed and default bits still line up. The caption style still comes from the current typography local, and the `endNode` order still closes the column before the row. One thing I need to check: `SettingsComponents` now casts its composer to `o0.g0_2` before it calls the shared `ActionIcon`. The composer in these lambdas is probably already of an acceptable type, but I'll confirm that it compiles without a cast.

The same swap has to happen elsewhere. `ScreenContent` uses primary and secondary text for its app title, version line, and connection title and subtitle. `NotificationActions` draws its bell icon through the old helper, and `RoutingAppScreenComposable` draws its Auto and check-mark icons the same way. Inside `SettingsComponents` itself, the label and value colors, the outlined text color and the body text color need the same treatment, and its internal `ActionIcon` calls should go to the shared one through a static import. After that, I need to see whether any callers of the old color helpers and the settings `ActionIcon` remain. If none do, they can be deleted so they can't be picked up again.

A Compose UI test should render the domain dialog and the Auto row under a known theme. It should check that each hint text and the Auto subtitle use the bottom tone, that the Auto title uses the top tone, and that the close icon uses the middle tone. It should also check that the Bolt icon still uses `ICON_TINT`. It is worth asserting that the Close icon still renders at size 22 and Bolt at 26, and that recomposition with unchanged inputs still skips. That would show the reused flag constants still match the shared icon's parameters.